The story crop-image screen is out of step with its view model, which now exposes the image-position observable and the photo reorder position through accessor functions instead of properties. The fragment has to be brought in line so the project still builds and behaves as before.

Right now the crop fragment reads `mViewModel.imagePositionObservable` in `observeData` and `mViewModel.photoReorderPosition` in `onReorderStateChanged`, both as Kotlin properties. The view model layer is moving to explicit getter functions. The sibling fragments make the same switch: `StoryPhotoTextFragment` calls `getImagePositionObservable()`, both it and `StoryAddImageFragment` call `getPhotoReorderPosition()` and `getInReorderState()`, and `BaseVMFragment` subclasses override `getLayoutId()` and `getTitle()`. So property syntax against this view model probably stops resolving. I could keep properties in the view model as a compatibility shim, but the rest of the story editor, including the new narration fragment, already calls the functions. One style is cleaner.

The edit is just those two call sites. Both keep the same log messages and observer behaviour. I leave the `inReorderState.observe` call as it is. The text fragment moves that one to `getInReorderState()`, so I still need to check that `CropImageViewModel` exposes it in a form the property syntax resolves to. The main check is that the module compiles. After that, a long press should still log the reorder position, and ending reorder should still cancel reorder mode and refresh the adapter.